The editor tests hand networks straight to the canvas through a helper, bypassing the real path a network takes when read from a file. Loading then goes untested end to end. The tests should load networks the way File > Read network from file does and check what the user actually sees, such as the node IDs displayed after collapsing or expanding the hierarchy.

Right now this test's `load` stores the network in the `network` field and calls `showNetwork`, which only injects the object into the canvas and network panel. The shared support is switching to a `load(editor, network)` that serializes the network to a temporary file, reads it back through a `NetworkLoadingThread`, and returns the copy the canvas ends up holding. I drop the local helper and assign `network` from that return value in `setUp`. The field has to hold the loaded copy, not the built original, or later identity checks against the canvas would compare the wrong objects.

In `expandAndCollapseHierarchy` I stop asserting `displayableFeatures.level` and assert the node IDs listed in `displayableFeatures.nodes` instead: 1 through 9 at the base level, 101 and 102 after collapsing to level 2, then 1 through 9 again after expanding. That pins down what is displayed, not an internal counter. Probably `ids` needs to exist or be added in the support code; that still needs a look. The final reload with `createNetwork(false)` goes through the same real load, so the expand must still fail with "Attempt to Expand Hierarchy". Here the returned copy isn't needed.